Gallery and social code uses several different names for the same "deliver a result" callback: LoaderCallback, JobResultListener and TaskCallback. SelectAlbumPositionJob still takes the loader-specific one. Its callback should follow the single shared callback contract, so that album jobs and their callers agree on one interface and one method name.

SelectAlbumPositionJob stores a LoaderCallback<GalleryItemList, Object>. When it runs, it calls HugAlbumData.selectFolder(position) and puts the returned index into a Bundle under "selectedPosition". It then reports through loaderCallback.onLoaded(0, null, extras) and returns false. HugAlbumLoadJob is moving from JobResultListener to ResultCallback<GalleryItemList, Object>, and the social UI callbacks are moving from TaskCallback to ResultCallback. If this job stays on LoaderCallback, one album path keeps a separate interface, and a caller cannot give the same object to both album jobs.

I'll change the field and the constructor parameter to ResultCallback<GalleryItemList, Object>. The call becomes onResult with the same arguments: 0, null, and the extras bundle. The behaviour stays the same. I'm keeping the field name loaderCallback so the change stays small. Whoever constructs this job probably needs to pass a ResultCallback now, and that caller still needs a look. A test should check that onResult receives 0, a null item list, and a bundle whose "selectedPosition" equals what selectFolder returned.